In the hyper-body reminder list, rows sometimes show a description or time that belongs to a different reminder. This happens when the row's own reminder has no description, or has a missing or too-short date. Each row should show only its own data, and those fields should be blank when the data is absent.

The adapter's getView reuses row views through a holder. The description text is set only inside a conditional branch. The time is set only when getCreateDate() is non-empty and at least 16 characters long, and then it shows the first 16 characters. When either condition fails, nothing is written. A recycled view therefore keeps whatever text the previous item left in itemTvHyperbodyDescription or itemTvHyperbodyTime. That is the classic stale-recycling bug.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes every field. I prefer this to hiding the views, because it keeps the layout unchanged and matches how the name is always set. I'll also update the comment so it says a short or empty date clears the time. A test should bind an item with a description and a valid date, then rebind the same view to an item with neither. Both fields should come back empty, and a date shorter than 16 characters should also give an empty time.